Reader theme colors are resolved through a static mapping helper that every call site wraps around its color, as in `asResourceColor(theme.background).toColorInt()`. This is noisy and inconsistent across reader views and menus. Callers should be able to ask a theme color for its resource color directly, with the same visual result.

Today `tintActionMode` in MenuThemer converts `theme.progressColor` and `theme.background` by passing them to an `asResourceColor` helper and then calling `toColorInt()`. Other reader views, such as the toolbar, options adapter and notes fragment, do the same thing through `ReaderColorMappings`. The helpers are moving into `app.reader.theme` as extensions, so the readable form is `theme.progressColor.asResourceColor().color`. I'm matching that form here so that every call site reads the same way. The `@ColorInt` annotation stays, and `.color` has to give the same int that `toColorInt()` gave. I should check that `.color` on the returned resource color really is a resolved color int and not a state list, because the notes fragment uses `cardBackground().color` as a `backgroundTintList`.

Nothing else in this function changes. The global-layout listener still tints children once and then removes itself, and only items already in the menu get tinted. Any remaining imports of the old helper in this file need updating. A test should check that the action mode bar's background and progress tint match the theme's resolved colors for each `ThemeColor`.